The WhatsApp "contact us" links build the prefilled message by appending raw text to the URL. Spaces, commas and any special characters in the brand name can leave a malformed query, so the greeting may arrive garbled or cut short. The greeting should always arrive intact.

Right now MainActivity builds a URL by concatenating AppConst.whatsappnum with "&text=Hello, I am from " plus M.getBrandName(context), then passes it to Uri.parse. The message text goes into the query unescaped. Spaces and a comma are in the fixed greeting itself. If a brand name holds '&', '#', '+' or non-ASCII characters, the query can split into extra parameters, lose its tail at a fragment, or be read differently by WhatsApp.

I percent-encode only the message value with Uri.encode. The base URL and phone parameter stay as they are. I leave the number alone because it is probably plain digits, and encoding the whole URL would escape the "?" and "=" too. Swapping in Uri.Builder would also work, but it is a larger change for the same result. The same pattern appears twice in this file, in tvcontactus and in the menu item with id 14. The OutletDashboard contact handler needs the same fix. A test should check that a brand name containing '&' or '#' comes back whole from getQueryParameter("text").